The quiz progress screen's loading code depends on a type and calls with unclear short names (`g.f_2`, `g.a_2.c`, `.k(...)`, `.g(...)`, `.j(...)`, `b()`, `d()`). Nobody can tell what they do or which threads they run on, and they may not match the RxJava library the project declares.

The loader should be expressed in the real RxJava 1 API, so it is readable and builds against that library. Behaviour must not change: load the questions off the main thread, deliver the result and errors on the main thread, and let the load be cancelled safely whether or not one is running.

QuizProgressViewModel.loadQuestions sets isLoading and calls notifyChange. It then wraps a Callable, which sleeps 3000 ms and returns MyApplication's SettingsHolder questions, in an observable-like chain. The chain goes through a factory `g.a_2.c`, then `.k(...)` with a scheduler from `g.m.c_2.b()`, then `.g(...)` with one from `g.g.b.a_2.a()`, and subscribes via `.j(...)` with two `g.i.b_2` callbacks, each exposing a method `a`. cancelLoad checks `b()` and calls `d()` on the stored `f_2`. The names are unclear, but the shape matches RxJava 1 one-to-one. `c` is fromCallable, `k` is subscribeOn, `g` is observeOn, and `j` is subscribe with success and error actions. Given that, the second callback takes a Throwable and the Callable does blocking work, so the schedulers are most likely io and the Android main thread, and `b`/`d` are isUnsubscribed/unsubscribe.

I will map each call to its RxJava 1 counterpart: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Action1 callbacks whose method is call. The field becomes a Subscription. I am not switching to RxJava 2/3 or to coroutines. Those would change the disposal type and need new dependencies, and the surrounding code already has the RxJava 1 shape. The bodies stay the same. On success we set PlaylistManager's items, clear isLoading, notify, and post QuizLoadedEvent on EventBus. On error we only clear isLoading and notify.

cancelLoad keeps its contract: it is safe when no load is active, it unsubscribes only a live subscription, and it always nulls the field. I still need to check that the build declares rx.android and rxjava 1 as dependencies. A test should cover these points:
- Questions from SettingsHolder reach PlaylistManager after the main looper drains.
- isLoading ends false.
- QuizLoadedEvent is posted.
- cancelLoad, called before the callable completes, stops setItems from running.
- cancelLoad called twice does not throw.